The field-list create path accepts an untyped list of values. The data that goes on to the repository should be typed as field values, so that the compiler rejects anything else. This should match the update path and the current repository and model APIs.

Right now createObjectAndRefresh in FieldListViewModel takes data as List<Any>. It shows the loading view and then hands the list to the repository, which returns an id and an error as a pair. Typing the list as Any means any object can slip in, and the caller's intent is lost. The caller passes gatherDirtyData(), and the repository probably expects field values. I'll narrow the parameter to List<Field.Value>, which needs the Field import from the repository model package. I'm not adding a cast or a wrapper, because the type should carry the contract.

The same narrowing has to happen in updateObjectAndRefresh. Its fetchFields call also needs the isOverview argument name. In the view model, I'll align the named arguments with the renamed parameters on getObjectFields, ActionableItem, ActionHandler and MessageDialogUIModel. gatherDirtyData needs checking to confirm it actually returns Field.Value items. A test should check that creating an object forwards the typed values unchanged and still handles the id and the error independently.